Each test class that toggles the network does it in its own way. Some flip the shadow ConnectivityManager's default-network state. Others call onAvailable/onLost on every registered callback by hand. One never idles the looper afterwards. I want a single shared way for tests to take the network down or bring it back up, so the tests behave alike and read alike.

Today DashboardTest and InvoiceTest each have a private network(on) that calls setDefaultNetworkActive on the shadow ConnectivityManager and then idles the main looper. InvoiceTest's setUp also calls setDefaultNetworkActive(true) without idling. ProfileTest, AuthTest and HomeActivityTest loop over the shadow's networkCallbacks and fire onAvailable or onLost themselves. ProfileTest passes a fresh ShadowNetwork, while AuthTest and HomeActivityTest pass the active network. Driving the callbacks by hand skips the shadow's own default-network state, so the tests can disagree about whether the network is actually up.

I'll add a Session.network(context, on) helper next to the other test helpers in Session. It sets the default network active through the shadow, which should let Robolectric deliver the default-network callbacks the way the app registers them, and then idles the main looper. It's marked @JvmStatic so AuthTest, which is in Java, can call it. Each test keeps a one-line private wrapper, or calls the helper directly, and drops its ConnectivityManager and ShadowNetwork imports. Two things still need a check. The callback-based tests, and HomeActivityTest's assertion that the splash screen no longer hears the network, have to pass unchanged. InvoiceTest's setUp will now idle the looper before waitFor.